In the chat list adapter, `setVipMessageText` builds a VIP chat line from two strings named `s` and `s1`. These names say nothing about what the strings hold, so the span offsets that depend on them are hard to read and easy to get wrong. Rename them so the range arithmetic reads clearly. Rendering must stay exactly the same.

Today `setVipMessageText` joins `s` (" Lv." plus the level) and `s1` (the nickname plus "：") with the message content. It then applies four spans by offset. Range 0..1 is the VIP image that replaces the leading space. Range 1..s.length() is the level badge. The nickname colour runs from s.length() to s.length()+s1.length(). The content colour runs from there to the end of the content. All the offsets come from these two variables, so their meaningless names are the whole readability problem.

I'll rename them to `levelText` and `nameText`. I'll update the explanatory comment so its " Lv.5" / "Ann：" example refers to the new names. I'm not pulling the offsets into separate local variables or reworking the SpanBuilder chain. The goal is only a rename, and restructuring the ranges would risk moving a boundary. Every expression keeps the same operands and order, so the spans land where they did.

Edge cases to keep in mind are a multi-digit level, which makes `levelText` longer than 5, and an empty nickname. Both work because everything is computed from lengths. The same naming cleanup is being done in other fragments and adapters. A test, if I add one, should check the span boundaries for a known level, name and content: the image at 0..1, the badge up to the level length, the name colour across the name, and the content colour to the end of the text.